Several names in the device utility class don't say what they hold. The counter that limits GSM cell location lookups is called `gsmInteger`. The retry helper's counter parameter is just `atomicInteger`. The IP conversion and validation helpers take `paramInt` and `ipD`. Anyone reading or maintaining this code has to work out from context what each one means. I'd like these renamed to descriptive names so the code reads clearly, with no change at all in behaviour. Callers of the public methods must not be affected.

`checkCanRetryInTimes` returns false once the source string is non-empty. Otherwise it returns whether `getAndIncrement()` on the passed counter is below the limit, so every check on an empty source uses up one attempt. `getGsmCellLocation` calls it with the private static counter `gsmInteger` and a limit of 1, so only one lookup is ever tried while `mGsmLocation` is empty. The counter counts attempts, but its name says nothing about that, and the helper's parameter `atomicInteger` only repeats its type. `intToIp(int paramInt)` and `isValidIp4Address(String ipD)` have the same problem: `paramInt` is a packed IPv4 address and `ipD` is an address string.

I'll rename the field to `gsmLocationAttempts`, the helper parameter to `attempts`, and the other two parameters to `ipAddress` and `address`. Parameter names are not part of a Java method's signature, so the public `checkCanRetryInTimes` and `intToIp` keep working for any caller without changes. The field is private, so its only users are in this class. It needs updating in its declaration and in the `getGsmCellLocation` call, and I'll search the rest of the class to be sure nothing else refers to it. Nothing about the logic changes: the bit shifts and masks in `intToIp`, the `getAndIncrement() < limit` comparison, and the `InetAddress.getByName` call all stay as they are.

Since this is a pure rename, the tests should confirm that behaviour hasn't moved. `checkCanRetryInTimes` with an empty source and a limit of 1 should return true once and false after that. A non-empty source should always return false without consuming an attempt. `intToIp` should still produce the low byte first. It's probably also worth checking whether anything reaches the private field by reflection, since a string lookup would break quietly under the new name.